PlayerServiceFactory, like its sibling factories (LoaderFactory, ReporterFactory, TrackerFactory, SourceLoaderFactory, NamedSessionFactory), is typed against two unclear types, `wb.b_2` for the interface and `ce.a_2` for every provider. Because of that, these factories do not fit the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. They cannot be passed or wired like ordinary Dagger factories without extra glue.

The factories should be declared as regular Dagger factories that take standard injection providers. Their behaviour should stay exactly as it is: every `get()` still builds the object from each provider's current value.

Today PlayerServiceFactory implements `wb.b_2`. It holds six providers typed as `ce.a_2<...>`: a String name, SourceStore3 settings, VideoQualityFilter, Bridge, AudioQualityMapper and SourceEventEmitter2. The constructor and the static `create` take the same six. `get()` calls `.get()` on each provider and hands the results to `createService`. The only contract this relies on is a provider exposing `get()`, and `javax.inject.Provider` offers exactly that. I don't know what `wb.b_2` and `ce.a_2` are meant to be, but nothing in the class needs anything beyond that shape. Code written against the standard Dagger API can't consume these factories as they stand.

My plan is to retype the class and its signatures in place. It will implement `dagger.internal.Factory`, and the fields, the constructor parameters and the `create` parameters will become `javax.inject.Provider<T>`, with each generic argument unchanged. I'll write these as fully qualified names inside the signatures rather than adding imports, so they cannot collide with any similarly named local types. There is another route: keep the old types and wrap standard providers in adapters at the call sites. That keeps two parallel provider abstractions alive and pushes conversion code onto every caller, so I'd rather fix the declarations once. The `get()` body and `createService` stay untouched, so ordering and call-per-`get()` semantics don't move.

I'm leaving `dagger.internal.Factory` raw, to match how the sibling factories are declared. That means the compiler won't tie the interface's type parameter to `get()`'s return type. I'd like that tightened later, but it stays raw here for consistency. The same retyping applies to LoaderFactory, ReporterFactory, TrackerFactory, SourceLoaderFactory and NamedSessionFactory. NamedSessionFactory already uses raw providers and casts, and that stays as is. Whoever builds these factories, probably a generated component or module, passes providers into `create` or the constructor. Those call sites still need a look so they supply `javax.inject.Provider` instances instead of `ce.a_2` ones.

A test should build PlayerServiceFactory through `create` using plain `javax.inject.Provider` lambdas and call `get()`. It should confirm that each provider is queried once per call and that the values reach `createService` in the same order as before. Two consecutive `get()` calls should each re-read the providers. The test should also check that the factory can be assigned to a `dagger.internal.Factory` reference.